Loading the next page of the news feed crashes when the new page lacks one of the sections (today, yesterday or older), or when a section has no video list, even though the same section exists on screen. Pagination should just add nothing for a section the new page doesn't include, so infinite scrolling keeps working instead of bringing the app down.

In displayMoreData I take the adapter's current NewsFeedWrapper and, for each of todayNewsFeed, yesterdayNewsFeed and olderNewsFeed, append the incoming page's videos to the existing list. The guards only look at the current data. They check that the section and its videos list exist on screen, and then dereference data.todayNewsFeed.videos and its siblings directly. A later page can easily omit a day bucket entirely or carry a null videos list. When that happens, the field access on the null section throws a NullPointerException. If the section exists but videos is null, addAll(null) throws instead. The fix is to extend each guard so the incoming section and its videos list must also be non-null before appending. I'm keeping the current semantics where a section missing from the current data receives nothing, and updating the comment so the symmetric rule is stated too.

I considered creating missing sections on the fly or normalising the wrapper upstream. That changes what the user sees and belongs elsewhere, so a minimal guard is the right scope here. Whatever follows these blocks, probably an adapter refresh, should still run unchanged. A test should feed displayMoreData a page where each section in turn is null or has null videos, and assert that there is no exception and the other sections still grow.